The person tab fetches the logged-in user's profile from a server address written straight into the request. The same address is repeated in several other screens. Moving the backend, or pointing the app at a test server, means finding and editing every copy. The profile request should use the project's shared endpoint configuration, so the server location is managed in one place.

In PersonView, the image is shown first. The code then calls finalHttp.get with a literal address for the User/sec endpoint and appends the token from getToken(). The Userbean callback then handles the result. This is one of several copies of the same address spread across the views and activities. That copy-paste is the whole problem; the behaviour itself is fine.

Other call sites already move to a central UrlConfig class. I'll do the same here and use its PERSONMSG entry. The one detail to get right is the separator. Here I append only "token=" with no leading "?". That is correct only if PERSONMSG itself ends in "?". It must, because the other profile lookups concatenate it the same way, so I'll confirm it in UrlConfig. This needs the new import, and the callback and display code stay untouched. The check worth doing is that the URL this builds for a given token matches today's exactly.